Several composables in the app spell out layout arguments that only restate Compose's defaults. Examples are Arrangement.Top on Columns, Arrangement.Start or Alignment.Top on Rows, Alignment.TopStart on a Box, and enabled = true on PrimaryButton. This noise makes the arguments that actually change layout or behaviour harder to spot, and it keeps otherwise unused imports alive. Strip these redundant arguments from the result screen and the related UI code. Rendering and behaviour must stay exactly as they are now.

In ResultScreen, the outer Column passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. The scrolling inner Column and the Column inside SoftCard both pass Arrangement.Top as well. The replay PrimaryButton passes enabled = true. Column already defaults to Arrangement.Top and Alignment.Start, so all of these restate defaults. The CenterHorizontally alignments, however, are real overrides and must stay. I'm treating enabled = true as a default on the strength of the other call sites that drop it. Before relying on that, I still need to confirm in PrimaryButton's declaration that enabled defaults to true.

Once every use of Arrangement is gone from this file, its import is unused, so I drop it. Alignment is still needed for CenterHorizontally, so that import stays. Across the project the same cleanup applies in several places. The Row of chips in GradientHero drops Start and Top. Rows in QuizRunner drop Top. The Box in RootContent drops TopStart, along with its now-unused Alignment import. The PrimaryButton calls in QuizRunner and FlashcardsScreen drop enabled = true. I'm keeping the conditional replay button and its Spacer as they are, and I'm not touching the modifier chains, including the weight and verticalScroll on the inner column.

The risk is mistaking a real override for a default, or leaving an import that no longer has a user. A compile does not catch the import problem. For the other, screenshot or layout tests of the result screen should show identical placement of the score card and buttons. They should also show the replay button still appearing and staying clickable when onReplay is non-null, and staying absent when it is null.